The particle effects no longer line up with the shared ParticleEffect base class. SpiralTrailEffect and its sibling effects still use the older names for the early-exit check, the anchor location, the viewer lookup and the per-player send. They need to use the base class's current members so they build and keep behaving as they do now.

SpiralTrailEffect.run() returns early when shouldCancel() is true. It then clones this.origin and collects viewers with getViewers. It advances phase by speed and calls spawnParticle for each player at each spiral point. The siblings follow the same pattern, although ExpandingRingEffect, OrbitRingsEffect and RisingSpiralEffect use this.origin without cloning it, DoubleHelixEffect advances angle by angleStep and OrbitRingsEffect advances phase by phaseSpeed, and DoubleHelixEffect and RisingSpiralEffect call shouldSkip instead of shouldCancel. The base class probably now offers hasBox(), a location field, nearbyPlayers() and sendEffect(). So I am moving every effect over together rather than keeping old aliases, which also removes the shouldCancel/shouldSkip split.

The name hasBox is unclear to me. I need to confirm it is true in exactly the cases where the old guard stopped the effect; otherwise effects would stop running, or keep running when they should not. The spiral math, the clone of the base location and the empty-viewer return stay as they are. A test should check that run() sends nothing when hasBox() is true or no players are nearby, and that each viewer still gets one send per point with the given amount.